The injector factories in app.di2, AboutSubcomponentFactory2 among them, implement an opaque interface rl.a_2.a_3 and expose a method called only `a` that returns rl.a_2. They should implement Dagger's own AndroidInjector.Factory with its standard `create` method, so they work with dagger.android and are readable.

AboutSubcomponentFactory2 holds an AppComponent2 and an AppComponent. Its single method takes an Object, casts it to AboutFragment and calls getClass on it, so a wrong type or null throws. It then builds an injector from the two components alone and never passes the fragment on. The only problem is the contract it declares. The rl.a_2.a_3 type and its `a` method have names that say nothing, and callers that expect dagger.android's factory cannot use these classes. I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to `create` returning AndroidInjector. The body stays as it is.

The same swap is needed across the sibling factories, such as the Payment, Orders, Splash and Faq ones, and in the code that calls `a` or uses the rl types. That code still needs a look. I keep the raw, unparameterized types so the existing Object cast check is unchanged. A test should confirm that `create` rejects null and non-AboutFragment arguments and returns a new injector on each call.